When the configuration editor opens, only the robot's named points are fetched from its HTTP interface and kept for the map. Its routes are not. Routes should be fetched and stored as well, so the map can show and use them the same way it uses points.

Right now, opening the editor from the configuration hub makes the app query the robot over HTTP and save its points under KEY_POINT_INFO in SpManager. The test only checks that the stored string contains "kitchen_1". Routes are never requested, so the map side has nothing to draw them from. My plan is to mirror the point fetch: request the robot's routes at the same moment, serialize them, and store them under a parallel preference key, KEY_ROUTE_INFO. Reusing the existing fetch-and-store path seems better than adding a separate loader, since points and routes come from the same interface and are consumed together.

The test should fix the stored format exactly. Each route should serialize as an object with a pointList of coordinate pairs in the robot's order, followed by its name. For the fake robot that means [[5.2,6.7],[3.5,4.0],[2.0,1.0]] named kitchen_to_dining. The fetch is asynchronous, so the check uses waitFor, just as the point check does. The fake robot's HTTP handler probably needs a routes endpoint that returns this route.